The Docker plugin sources carry short one-line doc comments that mostly repeat what the names and bodies already say, for example on the registry configuration class and on the default registry name helper. They add noise and can drift from the code. Remove them across the plugin, with no change in behaviour.

In this file, `DockerRegistryConfiguration` has a comment saying it holds a registry's name, address and credentials. That is already plain from its properties. `generateUniqueRegistryName` has a comment saying the default name gets a number when a registry already uses it. That comes from `UniqueNameGenerator.generateUniqueName` and the `none { it.name == name }` check, so the comment only restates the call. If the generator's behaviour changes, the comment could quietly become wrong. I am deleting these comments rather than rewording them, because better wording would still duplicate the code.

The same kind of comment sits in the agent, the server runtime and its manager, the cloud configuration, the Compose deployment configuration, the connection configurable and the proxy helper. I will clear those in the same pass so the plugin stays consistent. I am also tidying the imports in the registry test. Nothing executable changes here, so no new test is needed. The existing registry tests should still compile and pass, with the push-image test now calling `localRuntime()` instead of `TestSupport.localRuntime()`.